The course adapters in the `my` adapter package carry numbered names like PurchaseCourseAdapter2, 4 and 5. These names say nothing about which screen each one serves, so anyone reading a fragment has to open the adapter to learn what it is for. Each adapter should be named after the screen that uses it, with no change in behaviour.

StudyPlanAddCourseFragment keeps its adapter in `courseAdapter`, typed as PurchaseCourseAdapter4. It builds that adapter with the item_study_plan_add_course layout, the selected courses and peopleSize. The class's own doc says it takes a requiredCount and uses countNotUsed to choose the count field it checks, which is logic specific to the study-plan add-course screen. StudyPlanCourseFragment uses PurchaseCourseAdapter2 in the same way, and ThirdPartyCourseFragment uses PurchaseCourseAdapter5. The numbers are unclear and hide what each adapter actually does. I'm renaming each class after its screen instead of merging them, because their constructors and layouts differ. I'm leaving the shared PurchaseCourseItemBean alone.

In this fragment the work is limited to the import, the field type and the constructor call. The arguments stay the same, since the primary constructor signature does not change. I still need to search the project for any other references to the old names, including any numbered adapters not covered here. A successful compile is the main check. Each screen should also still show and count courses as it does today.